The preference writers on the application object carry names like putString2, putBoolean2, putLong2, putInt2 and putStringSet2. The trailing "2" says nothing about what they do, so every caller reads as if it were using an alternate or experimental API. The maintainer wants these writers to have names that say they store a preference value of a given type. All call sites across the app (the talk details screen, settings, start-up and sync code) should use the clearer names. Stored behaviour, keys and values must stay exactly as they are.

Right now every place outside SymeVexCFApp that saves a setting calls SymeVexCFApp.getInstance() and then a typed writer whose name ends in "2": putString2, putBoolean2, putLong2, putInt2, putStringSet2. In the talk details fragment these writers record that a review was submitted under reviewDoneKey(talk), persist the comment under commentKey(talk) when the edit field loses focus, store the rating chosen via touch, text input or radio button under reviewKey or the local key, save the reservation first and last name, and mark "reminderHintShown" when the dialog is dismissed. The other files use the same writers for their own settings.

The trouble is only the naming. Readers of "2" will expect a second variant with different semantics and go looking for the first one. The matching readers already have descriptive names, such as getStringPrefsDefault, so the writers are the odd ones out. I'll rename them to putStringPref, putBooleanPref, putLongPref, putIntPref and putStringSetPref. That keeps the type in the name and says plainly that the call writes a preference.

I could add the new names as thin aliases and leave the old ones in place, or deprecate the old ones. That would leave two spellings for the same operation, and the codebase would keep drifting between them. The call sites are mechanical and all inside the project, so a straight rename is cleaner. The same goes for the internal callers inside SymeVexCFApp itself: the storageLocation write, the showRotationHint write and putSuffixedLong should call the new names too, so nothing references the old ones.

The edge cases come down to making sure nothing but the name changes. Keys must stay byte-for-byte identical: "reservationFirstName", "reservationLastName", "reminderHintShown", the computed review and comment keys, and the suffixKey-wrapped keys in AppSettings. Otherwise existing installs lose their stored state. The argument types stay the same too. The rating writes still pass a long, the radio button still passes Long.valueOf(answer.getId()), and the text path still parses with Long.valueOf. I'm also keeping the surrounding conditions exactly as they are: the write happens only when newVal differs from oldVal, only the newly checked radio button writes, and the comment is saved only when the editable is non-null and non-empty. Those rules decide when a write happens, and this work shouldn't touch them.

The rest of the work is every caller outside this fragment. AppSettings, StartActivity, ExhibitorSync and SymeVexCFApp are known to need edits, and probably other files do as well. The compiler will flag any leftover call to a removed name. I still need to search for reflective or string-based references, although I don't expect any.

For tests, what matters is that the same key ends up with the same value of the same type after each user action. A unit or instrumentation check should cover a few paths. Submitting a review should set the review-done flag for the talk. Changing a rating should store the new long under the review key. Confirming the reservation dialog should store both names. Dismissing the reminder hint should set "reminderHintShown" to true. Each value should read back through the existing getters. A test that seeds preferences under the old keys and reads them after the upgrade would also confirm no state is lost.